The live firmware-update card misbehaves in two ways. First, a card that is detached, or rebound to another device, can still receive update callbacks for a device it no longer shows. A reattached card may also stop getting them. Second, when starting an update or resuming a progress query throws, the error is only printed. The card still shows "downloading" or in-progress with nothing happening. Callbacks should follow the card that currently shows the device, and a failed start should return the card to its normal state.

Today LiveFloatingView tracks `attached` in onAttachedToWindow and onDetachedFromWindow, but neither touches the listener of `updateFwUtil`. When the MAC changes, the code fetches a new util from UpdateFwManager.getOrCreateUtil and leaves the old one pointing at this view. Because the manager keeps utils per device, the old util keeps calling back into a view that now shows a different device. I register the view as listener on attach. On detach and on MAC change I clear the listener, but only if `updateFwUtil.listener == this`, so I don't wipe a listener that another view has since set on the same shared util. LiveItemAdapter does the same thing when it swaps a holder's util, so it gets the same guarded clear.

For start failures, the catch around startUpdate(true) only prints, and then updateDeviceStatus("downloading") still runs. In the resume path, the catch around startUpdate(false) falls through to `updating = true`. I call resetToNormal() and return or break, so the stale state is never set. The adapter uses controlView.resetUpdateState() and clears its local `updating`. Tests should cover three things. A detached or rebound view must no longer be the listener. A view still holding the shared util must keep it. A throwing startUpdate must leave the card in the normal state, not "downloading".